Loading an image into the full-width image view crashes with a ClassCastException when the decoded result is not a plain bitmap drawable, for example an animated GIF. Any image type Glide can decode should be shown at full screen width with its height scaled proportionally, and should not crash the app.

In onResourceReady, the Glide target casts the Drawable to BitmapDrawable and pulls out the Bitmap. It uses that bitmap's width and height to scale the view's height so the image fills the screen width. It then calls setImageBitmap. For a GIF, Glide delivers a different drawable type, so the cast throws. The bitmap is only needed for its two dimensions and for display. The Drawable already reports getIntrinsicWidth and getIntrinsicHeight, and setImageDrawable can take the resource as is. Doing that avoids the cast entirely and keeps animated drawables animating. Branching on instanceof would only special-case the problem.

One edge case: intrinsic sizes can be -1 for drawables with no natural size. If width is 0 the height arithmetic would divide by zero. Whether that needs a guard is worth a look. After the change the Bitmap and BitmapDrawable imports are unused and should go. A test should load a GIF and a static image and check that neither throws and that the computed height matches width-scaled proportions, for example 810 for an 800x600 image on a 1080px screen.